Two problems on the video call screen. When a connected call ends but the finish request to the server fails or returns anything other than success, the screen stays open with nothing to do. It should close even without the summary. Also, a gift message that arrives while camera permissions are still being asked for must not crash the call screen.

After hangup, a background thread posts to videoChatFinishUrl. It sends message 6 to the handler with the gold and ycoin values only when the code is 1000. Any other code, or an exception while parsing, falls through silently. The handler never hears anything, so the activity just sits there. I'll add a return after posting message 6, and otherwise call finish() through runOnUiThread, so every path out of the thread either shows the summary dialog or closes the screen. I'm not adding a new handler message for this. Calling finish directly is simpler, since there's nothing else to show.

Separately, refreshGiftView runs when a message arrives. The gift banner views are only created in initViews, which probably runs only once permissions are granted. If CAMERA is denied or still pending, giftView is null, so I'll return early alongside the null conversation check. I'll write two tests. In the first, the backend is stopped before a connected call disconnects, and the activity should end up finishing. In the second, camera permission is denied and a gift arrives, and the activity should stay alive without throwing.